The ButterKnife view binding for the account deletion info screen, like several other bindings, depends on helper classes with unclear names (`b3`, `y2`) from a video-editor SDK package. That ties our UI wiring to an unrelated library and makes the code hard to read. The bindings should rely only on the binding library's own helpers. Lookups, type checks, error messages and click handling should behave as before.

Today `AccountDeleteInfoViewActivity_ViewBinding` resolves `btn_apply` through `b3.a(source, id, desc)`. It casts that view with the other `b3.a` overload and finds `btn_check` with `b3.c`. It attaches an anonymous `y2` whose `a(View)` forwards to `target.onViewClick`. The only link to these helpers is the `com.huawei.hms.videoeditor.ui.p` imports, so binding depends on a package that has nothing to do with view binding. I map each call to ButterKnife's internal API. The lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the typed lookup becomes `Utils.findRequiredViewAsType`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I could replace everything with plain `findViewById`, but that would lose the descriptive "field 'btnApply' and method 'onViewClick'" failure messages and the `Unbinder` conventions.

Other files need the same treatment: `AIPreViewActivity`, `VideoSaveSuccessDialog`, `RegisterFragment` and probably more bindings. The ButterKnife runtime must be on the classpath. One risk is that `y2` may not have debounced rapid clicks, so the new listener could swallow quick double taps; that still needs a look. Tests should check three things. A missing or wrong-typed view should throw with its description. A click should reach `onViewClick`. `unbind` should still clear `btnApplyView`'s listener.